The generated-style component classes for the video end-of-test screen, and the sibling components for the side menu, site detail and downdetector screens, guard their dependencies through `Preconditions` calls named only `b` and `d`. Nothing at the call site says what these check. That makes the wiring hard to read and review, and easy to get wrong. The calls should use descriptive names that tell apart "argument passed to a builder must not be null" and "value handed back by a parent component must not be null". Behaviour must stay exactly the same.

Today every builder setter in `VideoEndOfTestComponent`, namely `videoEotModule`, `appComponent` and `activityComponent`, stores its argument through `Preconditions.b(...)`. `injectFragment` passes the user suite controller and user prompt manager through `Preconditions.d(...)`. The small provider classes do the same in their `get()` methods, wrapping what `appComponent` or `activityComponent` return: the results repository, share store, host activity, suite controller, test harness and reporter. Reading the file, I can infer what `b` and `d` do only from where they sit. That is the whole problem: the names carry no meaning.

The two helpers have different jobs, and the call sites show it. `b` guards values a caller hands to a builder. `d` guards values a component's provision method returns, where a null points at a broken parent component rather than a bad argument. I want those roles visible. So I'll use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the provision results. Those are the conventional names for this pair of checks. I could instead swap in `Objects.requireNonNull` everywhere, but that would merge the two cases into one. It would also drop whatever distinct failure reporting `d` gives today, so I'd rather keep the helper and just name its entry points plainly.

This is meant to be a pure rename. Each call keeps its argument and its position. Nothing else in the builders, providers or injection order moves. Unlike the side menu and downdetector components, this file uses no casts around these calls. So the renamed methods must return the argument's own type, as `b` and `d` probably do now through generics, or the provider `get()` methods stop compiling. I still need to check that `Preconditions` actually exposes `checkNotNull` and `checkNotNullFromComponent` with the same signatures. I also need to check whether it keeps `b` and `d`, because callers left on the old names would break if those go.

The same rename has to land in every component that uses these helpers, not just this one. The side menu builders, `DaggerSiteDetailComponent` and `DowndetectorComponent` all carry the same pattern. The downdetector fragment still calls opaque provision methods such as `K1()` and `c2()`. Only the guard's name changes there; those accessors stay as they are. I'll search the project for any remaining `Preconditions.b` or `Preconditions.d` so none are left behind.

Tests should pin down that nothing changed in behaviour. Passing null to `Builder.appComponent` or the other setters should still fail straight away. A provider whose parent component returns null, for example from `videoResultsRepository()`, should still fail when `get()` is called. A non-null value should come back as the very same instance. Building the component and injecting a `VideoEndOfTestFragment` with valid parents should still populate every field.